The announcement detail screen reads the user's app language by casting the settings store's state to a `SettingsStore.State` type. That type no longer matches where the app's store state lives: it now sits under `app.request.AppStore`. The detail screen should keep reading the current language from the app store so that banner images and description text come out in the user's chosen language.

In `AnnouncementDetailFragment`, the language is looked up in two places. One is the click handler, which reads it at click time so that a language change since binding is picked up. The other is the binding path inside the `isAttached()` check, where it picks the translated banner image URL. Both call `MainApplication.Companion.getAppStore().getSettingsStore().getState()` and cast the result to `SettingsStore.State` from the `store` package before calling `getAppLanguage()`. The state type now belongs under `app.request.AppStore`. Related files are switching types in the same way, for example `ServiceType2` from `app.model` in place of `MainTab`, and `PromotionStore` from `app.request` for the container. So I retarget both casts to `AppStore.State` and swap the import to `app.request.AppStore`.

I am keeping the call chain through `getSettingsStore()` as it is. Only the cast type and the import change, so the behaviour stays as it was. I still need to confirm that `AppStore.State` really exposes `getAppLanguage()` and that the settings store's state is an instance of it at runtime. If it is not, the casts would throw. A test should pin down that the click handler and the bind path both resolve the current `AppLanguage`, and that a language change after binding shows up on click.